The voice player button has a private method named `playXXX` that handles the core playback toggle: pause if playing, otherwise resume or build and prepare a player for a local file. The placeholder name says nothing about what it does. That makes the several playback paths in the class hard to read and to review. Give it a descriptive name that says it plays a file, with no change in behavior.

Every path in this class that finds a local voice file ends in `playXXX(file)`. That covers the path with an existence check, the two URL-based paths that delete and re-fetch on IOException, and the path driven by `voiceUrl`. The method's own doc comment says it acts as a toggle. It pauses a playing clip, and otherwise resumes the existing player or builds and prepares a new one, releasing the player on a prepare failure and throwing to the caller. The name `playXXX` is unclear and hides all of that. I'm renaming it to `playFile`, which matches its single `File` parameter and its job. I considered something more exact, like "toggle", but the callers read naturally as "play this file". The doc comment already explains the pause and resume behavior.

This is purely a rename. The signature keeps `throws IOException`, so each caller's catch block stays valid. That includes the branches that delete a broken file and fetch it again. The method is private, so only call sites in this class need updating, and I'll rename all of them together so nothing still points at the old name. I should still search the project for any reflection or string reference to the old name, though I'd expect none. No test needs new behavior. Compiling is the main check, and existing playback and pause behavior should stay the same.